In CallSession, several fields are named for things they are not. outgoingQueue actually holds ICE servers, pendingMessages holds optional constraint pairs, and modernPath marks whether this side started the call. The misleading names make call setup hard to read and easy to misuse, so the fields need accurate names.

I looked at how the fields are used. BTRtcActivity.parseIceConfig fills outgoingQueue from stun_servers and then appends turn_servers to it, with t_index defaulting to 0. It fills pendingMessages from opt_consts through parseOptions. Both fields are then passed straight into PeerConnectionClient.createConnection for pc1 and pc2. modernPath defaults to true and is set to false for incoming calls. It decides offering versus answering in SetupPc1State and SetupPcState, and it picks "mo" or "mt" for the momt extra. The existing javadoc already says these are ICE servers, ConstraintPairs, and the initiator flag. So the right fix is to rename them to iceServers, optionalConstraints and initiator. Wrapping them in accessors or new types would add churn without adding clarity.

This is purely a rename, and behaviour must stay the same. That includes the default of true and the null handling when there is no STUN list. Every reference needs updating: FactoryInitTask, SecondaryConnectionTask, the two setup states, BTRtcActivity including its comments, the comment in SetupPcState, and CallRulesTest. The existing test should keep passing unchanged apart from the new names. It checks the ICE order with STUN first and then TURN, that a missing t_index keeps only the first TURN entry, and that optionalConstraints stays null when opt_consts is absent.